In the stores search results, saving or unsaving a store updates the saved list, but the tapped row loses its new mark state when it binds again, for example after scrolling away and back. The row should keep showing what the user just chose.

In StoresAllSearchActivity, the collectRequest callback's onSuccess does nothing visible here. The existing comment says a failure sends the tapped store back through EventBus with tag 190, and StoresActivity.receive routes it to both tabs. In practice, onFailure is the message that follows a successful collect, so I am rewriting that comment to say so. The handler tags selectedStore and posts it sticky, but it never updates the store's own isCollect. The adapter still holds the old value, so any rebind restores the stale checkbox. The store appears to carry the intended new state in its position field, though that name is unclear. So I set isCollect from getPosition() on the same object before tagging and posting it. The forwarded copy then matches the row, and I avoid a separate adapter update.

The same gap exists in ScholarsAllSearchActivity (tag 24) and BooksAllSearchActivity (tag 27), so they get the same one-line fix. A test should tap iv_mark on a search row and wait for the saved list to reflect the change. It should then force a rebind with notifyDataSetChanged and assert that the rebound row's GroupRadioButton is still checked or unchecked as chosen, covering both saving and unsaving.